Marking a pov as pinged back ignores the value passed in and always records it as pinged back, so it can never be cleared. It also writes the caller's object instead of updating the copy already in the database, which can overwrite stored state. Pinged-back status should follow the argument and update the existing record. The feed cache reader should also always close its file stream.

Right now setHasPingedBack sets asked_back to true no matter what askedBack says, then adds the passed-in pov to povDatabase. That means a caller can never clear the flag. If the caller's instance is stale, the other fields already stored for that pov may also be overwritten. The comment I'm adding says setLiked works from the stored copy, so I'll do the same here. I look up povDatabase.get(pov.id), fall back to the given pov when nothing is stored yet, assign askedBack, and add it back. A test should set the flag to true and then false and check the stored value each time. It should also cover a pov not yet in the database.

While I'm in this file, readFromCache opens a FileInputStream that probably isn't closed on every path. I'll switch it to try-with-resources so the stream is closed even when deserialization throws. The existing catch handling is meant to cover failures such as a missing cache file, and it stays in place.